Feedback text that contains a link with a query string, like "…a.php?id=5&op=share…", is not sent intact. Its "&" and "=" corrupt the request, so the server rejects it and the user sees the failure toast. Users often paste links when reporting broken articles, so feedback must arrive exactly as typed, whatever characters it holds.

The current settings test treats the bug as expected behaviour. It types a link with "&op=" into feedback_content, relies on the body going out unencoded so the server answers 404, asserts the feedback_faild toast, and asserts that nothing reached the server. Only then does it send a plain Chinese sentence. Once the feedback body is properly encoded, that link will no longer fail, so the test can't use it to drive the error path. I'll make the failure real instead by stopping the server through AppTestSupport around the submit. I'll restart it in a finally block so a timeout can't leave later tests without a server.

The test should still check that the screen doesn't finish on failure. It then resends the same link and asserts that feedbackOnServer finds the whole text, '&' and '=' included, which pins down the encoding. The sending code presumably needs encoding too, so that still needs a look.